The text watchers in the sign-up screen still resolve their validators through ReflectionHelper. Across the app, reflective lookup and its method cache now live in one shared helper in the common package. These watchers need to use that shared helper too. Otherwise the screen depends on a duplicate utility and keeps its own separate cache. Validation behaviour must not change.

Right now SignUpFragment$11 checks ReflectionHelper.methodCache under the key -1216590528. On a miss it loads a class through ReflectionHelper.loadClass, gets "isWrapperType" with the parameters CustomEditText and FieldLayout, and stores the result. It then invokes that method statically with the field and the layout. Sibling watchers such as $15, $10 and $1, plus AutoReloadDialog, are moving to common.Reflect. If this class stays on the old helper, the key -1216590528 gets cached in two different places. That key is shared with $15 and AutoReloadDialog, and the old helper would also be left in use for no reason.

The fix is simple. I import common.Reflect and point the get, loadClass and put calls at Reflect instead. Everything else stays the same: the cache key, the loadClass arguments (computed from complexToFraction signs plus the offsets 32 and 11, and the char built from 15001), the method name and the parameter types. I am not moving FieldLayout to InputLayout here, because this watcher's signature still uses FieldLayout. Before that I'd need to check which class actually declares isWrapperType. A test should type into the field and confirm that the validator still runs. It should also confirm that repeated edits hit the Reflect cache rather than resolving the method again.